When a document is deleted with archiving requested, a failure to store the archive copy is currently only logged, and the delete goes ahead anyway. The document is gone with no archived copy, and the caller believes everything worked. A delete whose archive copy cannot be saved should fail with an exception so the caller knows about it. A test should show that such a delete throws an ApplicationException.

In ArchiveManager, the code that stores a document in the attic catches ApplicationException, logs "Error while storing document in attic", and carries on. The delete path therefore never learns that archiving failed, and it goes on to remove the original. My fix is to rethrow there, wrapped in DatastoreException, so the failure reaches the caller. I prefer that to keeping the log-and-continue behaviour and adding a separate status flag, because any flag would have to be checked everywhere. An exception matches how the datastore already signals errors. Whether the DatastoreException reaches callers of Document.delete as an ApplicationException, and whether the delete is abandoned or rolled back before the original is removed, depends on how the delete path handles it. I still need to confirm that by reading the code.

For the test in ArchiveTest, I start a server and save a Page with a unique Id. I register a DatastoreListener on DatastoreEventManager whose wasCreated throws IllegalStateException when the document is an ArchiveDocument. I then call page.delete(ArchiveManagerContainer.DEFAULT) and expect ApplicationException. The listener must be removed in a finally block so it does not break other tests sharing the event manager. I'm assuming that a listener exception during creation comes out of the archive save as an ApplicationException, and I should check that too. The test only covers the thrown exception. Whether the original page survives is a separate question.